When a landlord renews a lease that was signed on yearly rent, the renewal form should open already set to yearly rent, with the "年租金" (annual rent) label on the total. A renewal should carry over the original rent period so the landlord doesn't have to fix it by hand.

The renewal path begins on the contract detail screen. For a contract whose status is 5 (tenant moved in), clicking tv_check_in opens the lease form prefilled for 续租 (renewal), and the tenant name field is disabled once loading finishes. What needs pinning down is whether the rent-period choice comes over from the original contract. Here that is the yearly option, stored as the 2 in the sign helper call, going by the test name. If it does not, the form probably falls back to a default radio button. A year lease would then be silently renewed on another period, and the total-rent label would read wrong.

I'll add a regression test to the tenancy suite. It signs a contract with yearly rent, forces the status to 5 in the store, opens the contract's row, and taps renew. It waits until et_tenantary_name is disabled so the prefill is known to be done, then settles. It asserts that rb_year_rent is checked and that tv_total_rent reads "年租金". Whether the form code itself needs a fix still needs a look against that assertion.